EpisodeModel declares its disposable cache and its getDisposableMap2 override using the unclear type b_2 from b.a.b. The view models are moving to the standard RxJava Disposable type. EpisodeModel should follow so it keeps compiling and matches its sibling models.

EpisodeModel keeps a per-model cache map keyed by String. It returns that map from the getDisposableMap2 override that UserViewModel expects. Both the field and the return type currently use b_2, imported from b.a.b, whose meaning is unclear. The base model side is being moved to io.reactivex.disposables.Disposable, and HomeModel, CardModel, FavorHistoryModel, UserModel and CrashReporter are getting the same treatment. Once the parent's abstract signature declares Map<String, Disposable>, an override still returning Map<String, b_2> no longer matches and will not compile.

The fix is a type swap only. I replace the import and change the generic parameter on both the cache field and the overridden method. I leave the method name, the HashMap instance and the PlayApi field as they are. Using the fully qualified name inline, as VideoDataManager does, would also work, but the import keeps this file consistent with the other models. There is no behaviour to test here beyond the build. A useful check is that requests started through EpisodeModel still put their subscriptions into this map and get disposed when the model is cleared. That relies on the base class, which probably needs a look.